The link handler view model still depends on the old environment model, the old `extractDomain` extension and the old external-URL screen in the network module. These are being retired in favour of the newer endpoint environment type and the navigation module's URI screen. The handler should read the main-site base URL from the new environment type and route every untrusted or non-https link through the standard navigation call instead of a separate "open external" path. Link-handling behaviour must stay the same, so that the old modules can be dropped. The unused error LiveData should also be removed.

Right now `LinkHandlerViewModel` reads its base URL twice through `storage.load(Environment.MainSiteEnvironment)`. Once is for the lazy `hostResolver`, and once is for `authorizationUrl`, which plain concatenation builds with the redirect path. For https URIs it gets the real domain with the `host.extractDomain()` extension. Untrusted links leave in two ways. The first untrusted URL and the fall-through branch call `navigator.openExternal(ExternalUrlScreen(url = this))`. Non-https schemes call `navigator.navigate(ExternalUrlScreen(url = this))`. Having two calls for the same intent is an inconsistency, and it ties the class to `network4`.

The plan is to swap each dependency for its replacement. The environment key becomes `Environment2.MainSiteEnvironment.instance`. It looks like an object-with-instance pattern, though I should confirm it stores under the same key, so `authorizationUrl` and `hostResolver` still resolve the same stored value. The trailing-slash assumption also has to hold. Domain extraction becomes a plain `extractDomain(host)` call. I need to check that the new function returns the same value as the old extension, because the trusted-host check compares against `trustedHosts` on the extracted domain. All three exits become `navigator.navigate(ViewUriScreen(uri = this))`. I'm not keeping an `openExternal` variant, because the `Router` should decide how a view-URI screen opens. One navigate call is simpler, and it matches what the non-https branch already does. I still need to confirm that the router handles `ViewUriScreen` by launching outside the app, as `openExternal` did. Otherwise the first untrusted URL would end up somewhere else.

`errorLiveData` appears to have no writers or observers. I'll search the project before deleting it and drop the `Response` import if nothing else uses it. The DI module that builds this view model probably doesn't change, but Koin or whatever wiring provides the navigator should still resolve.

A test should pin down three things. The first untrusted https URL triggers navigation to a `ViewUriScreen` carrying the exact URI. A non-https scheme such as `tel:` produces the same screen. Trusted hosts still post to `linkLiveData`. A further check should confirm that `authorizationUrl` equals the stored base plus "restservices/telco/redirect/authorization". An https URI with a null host still throws, which is the same behaviour as before.